The show-timing config class has list fields named for "before show" and "after show". They don't say what they actually hold: load timings started when nothing could be shown, and load timings started on every show. The parser also sets a show delay that the class has no matching field for. The names should state their purpose, match the renames across the ad library, and include the delay and wait settings.

AdPlacementConfig holds placement, priority and showInterval, plus two lists, beforeShowList and afterShowList. Their names hint at order around a show, but they actually hold the load-timing keys to start in two cases: when nothing could be shown, and on every show. I'm renaming them fallbackKeys and preloadKeys, with doc comments saying exactly that. The parser in AdManager now assigns delaySeconds from "home_delay_show", so I'm adding delaySeconds and a waitSeconds int next to it.

I'm keeping the toString labels "beforeShow" and "afterShow" as they are so existing log output reads the same. The null and empty behaviour also stays: a null list is skipped and an empty one prints []. Every reader and writer of the old fields probably needs updating, including parseShowTiming and whatever starts load timings around a show; I still need to check those. A test should check the parse of "home_delay_show" into delaySeconds and the toString output for null, empty and populated lists.